The Preferences interface uses names that hide what its methods do. getLevel and getMode return the weight and temperature units. containsKey reads a per-page "already accessed" flag instead of checking whether a key exists. resetKey sets that flag to true. Callers keep misreading these, for example a comment saying only the key's presence is checked. The methods should be renamed so their names say what they do, with no change in behaviour.

In this chart store, getLevel supplies the weight unit for the chart label. isWeightGraphShown calls containsKey("BW_GRAPH"), and hideWeightGraph calls resetKey("BW_GRAPH") and then commits the editor. In PreferenceStore, containsKey actually returns getBoolean(pageAccessKey(key)), and resetKey puts true under that page-access key. So "hide" really means "mark this page as visited". The names say the opposite. Fixing the doc comments alone would leave every call site still misleading. I'll rename at the interface instead: getWeightUnit, getTemperatureUnit, isPageAccessed and markPageAccessed. Bodies stay as they are, including the fixed kg and C returns.

Every caller has to move with the interface, or the build breaks. That includes the weight, BBT, temperature, index, calendar, record and period-list stores and controllers. I'll also fix the misleading comment in PeriodListController. I still need to check the rest of the project for other implementers or callers. A test should pin down that the visibility flag starts false, becomes true after the mark-and-commit call, and that the unit getters return kg and C.